The classifier that sorts scanned text into a content type lives under an unrelated Google measurement package, in a class and method with meaningless names (x0_2.l). Its callers are hard to read and easy to misunderstand. It should sit in the app's model package under a descriptive name, alongside its companion name lookups. Classification behaviour must not change.

In DecodeImageCoroutine, once an image is decoded, I call x0_2.l(text, isQrCode) to get the content-type int that goes into ScanResult before ShowAd is posted. That helper sits in com.google.android.gms.internal.measurement even though it is app logic. It returns PRODUCT for any non-QR code and otherwise picks among the stored-enum constants, which are ordinal + 1. The only problem is the name and the location, so I am moving it to the model package as ContentType and renaming l to classify. I am not reworking the int encoding into a real enum, because ScanResult and ScanResultRouter depend on those int values.

The same rename has to reach every caller: BarcodeResultHandler, ResultPanelTest and ScannerScreenTest, and the comment in the name-lookup class that becomes ContentTypeNames. The other callers that probably exist still need a search. ScannerScreenTest already fixes the expected values for each sample text, and gives PRODUCT (2) for a non-QR URL, so it should keep passing unchanged once it calls the new name.